The employee profile screen fragment is typed on ProfileComponent and builds that DI component itself in onAttach. Its sibling EmployeeProfileFragment does the same. Both should stop building the component and be typed on the presenter abstraction, like the other screens now moving to presenter contracts.

Right now EmployeeProfileScreenFragment extends SwitchActionBarFragment<ProfileComponent> and calls initComponent(ProfileComponent) right after super.onAttach. The base fragment's type parameter is bound to a DI component, so each screen has to know about dagger-style wiring. Other screens are getting contracts that extend LifecyclePresenter, such as SearchPresenterContract and WebPagePresenterContract. I'll switch the type argument to LifecyclePresenter, drop the di.ProfileComponent import, and remove the initComponent call. That leaves onAttach as only super.onAttach(context). I keep the override for now rather than deleting it, to keep this step small.

EmployeeProfileFragment gets the same treatment on ToolbarFragment. Its comment about initialising before super.onAttach, "unlike EmployeeProfileScreenFragment", no longer matches anything and probably should go. I still need to check how the presenter is supplied now that no component is built, and whether the base classes accept LifecyclePresenter as the bound. A test should confirm that attaching the fragment no longer needs ProfileComponent and that the profile view still binds.